The betting limits in BettingRound still use the old names for the board's pot (Board.boardBase and Board.getBoardValue()) and for the assertion failure call (Assert.fail). These names no longer match the renamed Board and Assert. The pot-limit maximum bet and maximum raise should keep working the same way, but read from the current API.

For the pot-limit game type (phase 2), BettingRound caps the maximum bet at the base pot plus twice the other seat's bet, and at the active seat's bankroll. The maximum raise adds the other seat's bet, the pot value and diff. The new Board class keeps the base amount in a field called pot. It also has potTotal(), which returns pot plus both seats' current bets. So boardBase becomes Board.pot, and getBoardValue() becomes potTotal(). I am assuming getBoardValue() meant the same thing, meaning the pot including the live bets; I should check that before relying on it. For the bet cap I have to use the bare pot field and not potTotal(), because the other seat's bet is already doubled in that sum. The worked example in the comment (10 plus 5 doubled gives 20, capped to a bankroll of 15) stays true and only needs the name changed.

The default branch for an unknown phase switches from Assert.fail to Assert.reportError. Other callers of the old Board and Assert names probably need the same renaming. A test should pin the phase-2 numbers: with pot 10, other bet 5 and bankroll 15, the maximum bet is 15, and the raise equals the other seat's bet plus potTotal() plus diff.